Opening a championship from the sport tab does not work. The screen that lists a championship's matches, its match-list pages, the bonus variant of that screen and the outrights page all ask the activity-level component for their injection entry points and for their view models, and the component provides neither. The drill-down should open cleanly for both the regular and the bonus flow. Every view model those screens use should be creatable through the shared factory, built from the same app-wide favourites, feed and preference state that the rest of the sports section already uses.

The activity component in DaggerAppComponent is one class that implements a long list of per-screen injector interfaces. Each screen casts the generated component to its own interface and calls an inject method. Many of these are empty bodies, such as the one for SportAiMatchesFragment. Next to that, the class keeps a list of view model classes and a map from each class to a supplier lambda, which the view model factory draws from. None of the championship drill-down screens appear in any of these places: SportMatchesMainFragment, SportMatchesFragment, SportMatchesFragment2, BonusSportMatchesMainFragment and OutrightChampionshipFragment are all missing. Their view models are missing too: SportMainMatchesViewModel, BonusSportMainMatchesViewModel, SportMatchesViewModel and SportChampionshipsViewModel.

The failure therefore comes in two steps. When MainHiltFragment hands its one-time injection to SportMatchesMainFragment, it casts generatedComponent() to an interface that ActivityC does not implement. That cast probably throws before the screen appears. If the cast did pass, the by viewModels() delegates would still find no supplier in the map, so view model creation would fail next. The page fragments and the outrights fragment have the same two gaps.

I'll follow the pattern the class already uses rather than bring in something new. ActivityC takes on the matchlist injector interfaces and the jalvedor injector interface, and I change the cast in MainHiltFragment to SportMatchesMainFragmentComponent. The inject methods stay empty like their neighbours, because these fragments get everything through their view models. A separate subcomponent for the sports drill-down, or field injection in the fragments, would break with how every other screen here is wired and bring no benefit. For the view models, I register each class in the class list and put a matching lambda in the map. The lambdas draw on singletonC: favoriteTournaments.get() for the three matches view models, and favoriteMatchIds() as well for SportMatchesViewModel.

SportChampionshipsViewModel needs the most wiring. Its lambda takes singletonC.feedService() once and builds two things from that one feed: a ValraRoRemoteSource over a PreMatchLeaguesRepository, and a MatchPeriodFilter over a LorveBexRepository plus favoriteMatchIds(). It then passes in the JalveDor manager, the onboarding manager, favourite tournaments, favourite match ids, shared prefs and the user data observable. These repositories are created fresh on each view model creation, not held as singletons. That matches how the nearby entry builds FooterUseCaseImpl. favoriteMatchIds() is called as a method rather than through a provider, so whether each call returns the same backing store still needs a look. If it does not, the filter and the view model could see different favourite sets.

There are a few edge cases. MainHiltFragment guards its call with an injected flag, so the cast runs only once per fragment instance, and that flag stays as it is. The class list and the map must list the same classes; a class in one but not the other is the kind of mismatch that probably only shows up at runtime. Alongside this change, the drill-down fragments move to the SportMatchesMainBinding generated binding. Its view names differ: viewPager, titleText, subtitleText, toolbar and logoImage. Some imports also move packages, including the status bar helper and the viewBinding delegate.

A test should ask the factory for each of the four view models and check that each one is constructed without error. It should assert that the class list and the map hold the same set. It should also launch SportMatchesMainFragment and BonusSportMatchesMainFragment with a tournament gid and check that the cast succeeds, the tabs fill in, and the favourite toggle still does nothing when tree references fail to resolve.